In the product filter screen, entering only one price bound throws it away. For example, a minimum of 10 with no maximum searches the whole price range. A single bound should be kept, with the missing side left open, so that one-sided price filters work.

Today FiltrateActivity sets priceEmpty when either the min or the max text is empty. In that case it replaces both with Integer.MIN_VALUE and Integer.MAX_VALUE, so a bound the user did type is silently lost. The fix is to treat the price as empty only when both fields are empty. When just one is blank, I fill in only that side, with MIN_VALUE for the minimum or MAX_VALUE for the maximum. The filled value then goes through the existing numeric and min-greater-than-max checks in the else branch. Because the filler is the extreme of the int range, it should never wrongly trip the ordering check.

In ProductSearchTest, the existing filter test already gets a full result intent. After that, I clear et_tab3_maxprice, click tv_tab3_ensure again, and assert that minPrice stays "100" and maxPrice becomes Integer.MAX_VALUE. That pins down that a lone minimum is kept.